Every override of SimpleCallback.onResponse names its five parameters differently. Here they are success, jsonObject, isSuccessJson, errorTitle and errorMessage, and the names mislead about what each value holds. One consistent, accurate set of names across all callbacks is wanted, so readers stop misjudging the conditions.

In DayFragment, the brake-list callback checks only the first boolean, which is named success, and then builds the list from jsonObject. The reload callback ignores every argument. The positional meaning is the same in every override: the HTTP outcome, the parsed body, a success flag, a message, and the raw body text. Only the names drift. Here the third is isSuccessJson and the last two are errorTitle and errorMessage. Other overrides call the third hasData, isFinish or valid, and several call the fifth priority. I rename them to isSuccessHTTP, response, success, message and bodyString, matching the other callbacks.

This is a rename only. The brake-list check stays on isSuccessHTTP alone, and I do not add the success flag the way some other callbacks do. That would change behaviour. The null-or-empty handling and the reload-on-any-response behaviour stay as they are. Since only names change, the existing behaviour checks should still pass unchanged. Each override needs compiling, and any comment that cites the old names needs a look.